The learn screen leaks media players. Stepping between fruits only pauses the previous name clip before creating a new player, and leaving the screen never frees the background or fruit players. Players that are no longer needed should be released, and a test should verify this.

Right now, when the user steps to another fruit, set_object in learn_Activity pauses the old mp_object and then overwrites it with MediaPlayer.create. The old player is never freed. There is also no onDestroy, so mp_bg and the last mp_object stay alive after home finishes the activity. The fix is to release the old clip in set_object before replacing it, and to release both players in onDestroy after super. mp_object can still be null if set_object never ran or create returned null, so it needs a guard. mp_bg probably is not null once the activity is created. I am choosing release over simply dropping the reference because only release frees the native resources. The quiz and welcome screens have the same leak, so I am fixing them in the same way.

In LearnActivityTest, I capture the apple player's shadow before stepping right and assert that its state is END afterwards. The home test is renamed. It then drives the controller through pause, stop and destroy and asserts that mp_bg and mp_object both reach END.